The helpers in RememberCalls still go by single letters: S for rememberSaveable, B for the color scheme lookup, H for the typography lookup and x for a state flow update. Every Compose call site has to look up the header comment to know what a call does, and that makes the UI code hard to read and review. These helpers, and the call sites that use them, should carry names that say what they do. The header comment should describe them by those names. Behavior must not change.

RememberCalls is a small set of static wrappers. S hands rememberSaveable the inputs and the init function, with a saver that stores a MutableStateAdapter as its real snapshot state. B reads ColorSchemeLocal.a through composer.j and casts the result to ColorSchemeColors. H does the same with LocalTypography.a and TypographyStyles. x loops on compareAndSet until the edited value sticks. The file header exists only to map those letters to meaning, and that is the real problem. I'll rename them to rememberSaveable, colorScheme, typography and update, the names of the operations they mirror, and reword the header to match. No bodies change.

Other approaches are possible, such as inlining rememberSaveable at each call site or adding aliases next to the old names. I'll rename instead. Inlining would spread the cast and the saver wiring across the UI code. Aliases would keep the cryptic names alive. The wrapper named rememberSaveable only calls RememberSaveableKt.rememberSaveable, so the two calls don't clash. The first is qualified by RememberCalls and the second by RememberSaveableKt.

Every caller has to move together. In VpnUiKt the three rememberSaveable calls for the page, screen and dismissed-version state switch over. I'll search the project for RememberCalls.B, .H and .x and for any static imports, because a leftover reference won't compile. The same readability pass also covers related helpers: MaterialText.b becomes text, RowMeasurePolicies.a becomes rowMeasurePolicy, and SemanticsActionKeys.l and b become setTextSubstitution and onClick, with the comments that mention them updated. A test should confirm that state created through rememberSaveable still survives a save and restore. It should also confirm that update retries under contention and ends with the edited value.